The banner layout listeners still depend on the project's own callback interfaces (NoArgFunction, SingleArgFunction), on a CommonUtils null-check helper and on an AdSizes helper for the adaptive size. Elsewhere the banner code is moving to the standard Kotlin function types, Kotlin's own intrinsics and a shared adaptive-size helper. The adaptive banner listener needs to match. Right now its callback types would no longer line up with the shimmer listener it builds, which breaks compilation. Its behaviour stays as it is: one ad request per shared flag, a plain request, and the same callbacks.

AdaptiveBannerLayoutListener is a global layout listener. On the first layout pass, guarded by initialLayoutComplete.getAndSet(true), it works out an adaptive AdSize from the activity and container. It then sets the ad unit id and size on the AdView and builds a plain AdRequest. It null-checks that request with CommonUtils.checkValueNotNull under the label "build(...)" and attaches a ShimmerBannerAdListener. It stores three callbacks. The load and failure callbacks are typed SingleArgFunction and the click callback is NoArgFunction. It reads them into locals and passes them straight into the ShimmerBannerAdListener constructor.

The need comes from its neighbours. ShimmerBannerAdListener's constructor now takes Function1, Function1, Function0 in place of the custom interfaces. It also uses Intrinsics.checkNotNullParameter, stopShimmer() and setVisibility(View.GONE) directly. CollapsibleBannerLayoutListener and AdMobBannerListener are moving the same way. Once the shimmer listener's signature changes, this class can no longer hand it SingleArgFunction and NoArgFunction values. The fix is to change every field, constructor parameter and local to kotlin.jvm.functions.Function1 and Function0. I also swap CommonUtils.checkValueNotNull for Intrinsics.checkNotNullExpressionValue, keeping the "build(...)" message. The collapsible listener now calls AdHelpersKt.getAdaptiveBannerSize, so I use that here too instead of AdSizes.adaptiveSize. Both banner variants then compute their size the same way.

I could keep the custom interfaces and adapt them at the call site with small wrappers. That would leave two parallel callback vocabularies and extra allocation for no benefit, and the surrounding classes have already dropped them. Raw Function1 and Function0 lose the generic argument types, but the old interfaces carried no more type information in these signatures either. Each callback is still invoked with the same shape, so nothing changes at runtime. One thing to check is that AdHelpersKt.getAdaptiveBannerSize returns the same AdSize that AdSizes.adaptiveSize did for a given activity and container. It is probably the same width-based computation, but I have not confirmed that.

Edge cases carry over unchanged. The click and failure callbacks may be null, and ShimmerBannerAdListener handles that by null-checking before invoking. The load callback is required and is invoked with the AdView. The shimmer layout may also be null. Repeated layout passes still do nothing after the first because the flag is shared. Beyond this class, every caller that builds AdaptiveBannerLayoutListener must now pass Kotlin function values. Those are most likely the loadAdaptiveAdMobBanner extension or its Java equivalent, and they need a look. Any remaining users of NoArgFunction, SingleArgFunction, CommonUtils and AdSizes should also be checked so nothing half-migrated is left.

A test should pin down four things. The ad request is issued only once across several onGlobalLayout calls. The AdView gets the expected ad unit id and adaptive size. The load callback receives the AdView on success. On failure or click, the optional callbacks fire when present and are skipped cleanly when null. In both load and failure paths, the shimmer layout should end up stopped and GONE.